Two small problems in the add-car screen. Every time the soft keyboard is opened for a dialog's text field, a new timer thread is created and never released, so threads pile up as users open dialogs. Also, reopening the fuel-type picker always shows the first option instead of the one already chosen, which misleads users who reopen it.

openInputMethod creates a fresh Timer on each call and schedules a single task 200 ms out to call showSoftInput. The Timer is never cancelled, so its background thread probably keeps running after that one task is done. The fix is to hold the Timer in a final local and call timer.cancel() at the end of run(). A Handler postDelayed on the main thread would avoid the extra thread entirely. But I'm keeping the current thread model, which the comment already describes, and just making each timer end itself once the keyboard is requested. Cancelling from inside its own task is allowed. The comment gains a note that the timer is cancelled.

For the fuel picker, popupRanYouPick gets its min, max and displayed values, but its value is never set from ranYou_type. The listener writes the picked index into ranYou_type, so calling setValue(ranYou_type) after setDisplayedValues lets a reopened picker show the stored choice. ranYou_type starts at 0 and the picker's range is 0 to 1, so the value stays in bounds. A test should open the picker, choose index 1, reopen it, and check that it shows index 1.